View models such as NoteTagViewModel launch their coroutines through androidx.lifecycle.e1_2.a. That name says nothing about which scope they run in. The code should name the lifecycle-bound scopes it uses plainly, so readers can see that the work is tied to the view model or lifecycle owner.

Today NoteTagViewModel starts its init and refresh coroutines with h_2.l, passing e1_2.a(this) as the scope. The name e1_2.a is unclear. A reader has to trace it to learn that it probably returns the view model's own coroutine scope, which is cancelled when the view model is cleared. The fragment and activity launches have the same problem with v_2.c, which is probably the lifecycle scope. Swapping in ViewModelKt.getViewModelScope, and LifecycleOwnerKt.getLifecycleScope on the owner side, keeps the same scope and launch arguments and makes the intent readable. I am not changing how refresh behaves. Each call still launches a new task.

The same rename has to reach every caller so the unclear import does not linger: AppBookRelViewModel, BookShelfViewModel, AuthorBooksViewModel, BookStarViewModel, the lambdas and listeners, and other files as well. I should check that the named accessors resolve to the same scope instances as the old calls. A test would confirm that refresh still launches in a scope that is cancelled when the view model clears.